In TopEducatorsObserver.onNext, the two local collections are called hashMap and arrayList. The names say nothing about what they hold, so a reader has to trace the whole loop to learn that one counts courses per category name and the other lists the distinct category names. Give them names that describe their contents, so the top-category logic reads clearly. The method's behaviour must not change in any way.

onNext takes a list of Course objects and loops over it. Each non-empty category name goes into a list once, in the order it is first seen. Separately, when both the category name and the category id are non-empty, a count for that name goes up in a map. After the loop, it walks the map's entries and keeps the one with the highest count, using strict greater-than. That makes topCategory depend on HashMap iteration order when counts tie. The logic is fine. The trouble is that the two collections are named only after their types, hashMap and arrayList, which hides that one holds counts and the other holds names.

I'm renaming them to courseCounts and catNames and leaving their declared types, HashMap and List, alone. Nothing else changes: the guard conditions, the count + 1 update, and the strict comparison in the entry loop all stay as they are. Adding generics, or fixing how ties are settled, would be a separate change with behaviour of its own, so I'm leaving both out. The same kind of tidy-up is going into other files, where vague locals named str become names that say what they hold.

Every use of the old names in this method has to move over, including the entrySet loop and the later code that reads the name list. I still need to check that nothing below the loop refers to hashMap or arrayList. A test should confirm the outputs don't change: top category, name order, and skipping courses with an empty name or id. It should avoid depending on which category wins a tie.